The artist detail screen no longer fits the rest of the artist UI. Its body has been split into separate pieces that read live state, and the whole screen recomposes whenever the profile, loading flag, error, selected album or player status changes. The screen should hand that state down so each part reads only what it needs and stays current while a lookup runs or playback changes. The card composables have to be usable from the neighbouring artist files. The screen must also build against the current language and theme APIs. What users see must not change.

Right now ArtistDetailScreen keeps its state through `by` delegates. Profile, isLoading and errorMessage are remembered under artistIdOrName, and selectedAlbum is remembered without a key. It collects currentStation and isPlaying from RadioPlayer. It then reads every one of these values and passes plain snapshots into ArtistDetailContent, together with an onSelectedAlbumChange callback. Reading them in the screen body ties the whole screen's recomposition to each of them. The content side already works with MutableState and State parameters: its header, actions, track and album items take profileState, isLoadingState, selectedAlbumState and the like, and it is a class invoked as a function. So the screen's call no longer matches.

My plan is to keep each holder in a val from remember or collectAsStateWithLifecycle. I then derive the existing delegates from those same objects: profile from profileState, isLoading from isLoadingState, errorMessage from errorState, selectedAlbum from selectedAlbumState, currentStation from currentStationState. The fetch effect and the album sheet can keep assigning through the delegates, and every write lands in the object the content reads. The screen passes the holders and constructs ArtistDetailContent with the parameter names it now declares: strings, dynamic, isEn, profileState, isLoadingState, errorState, currentStationState, isPlayingState, selectedAlbumState. It invokes the result with a trailing call. The album callback goes away, since a tap in the albums row writes selectedAlbumState.value directly. isPlaying is no longer read in the screen body at all, so I keep only isPlayingState.

I could keep passing values and add more callbacks instead. That would leave reads in the screen body and fight the state-based signatures the content pieces already use. Passing the holders keeps each read inside the item that needs it.

Keying needs care. The remember blocks keyed on artistIdOrName still create fresh holders when the artist changes, and the content gets the new objects on that recomposition, so a new artist still starts from its cached profile or null. selectedAlbumState stays unkeyed, as the existing comment says, so the selection survives an artist switch as before. The loading flag is still seeded from whether the first profile is null or has no tracks. Loading and error remain independent, so both rows can appear together. ArtistDetailContent is constructed on every recomposition of the screen, which is probably cheap, but it is worth a glance.

Other code moves with this. LanguageStore.isEnglish is now a property rather than a function, so the screen, LatestReleaseCard and AlbumDetailBottomSheet drop the call parentheses. The theme colours are now capitalised (Background, TextPrimary, TextTertiary). I import them under their old lowercase names with aliases so the rest of the file reads the same, matching how the albums file imports TextTertiary. LatestReleaseCard, AlbumCard and SingleCard become internal, because the item files in the same package draw those cards. Any remaining callers of the old isEnglish() or lowercase theme names elsewhere still need to be checked.

A test should pin down several things. Switching artistIdOrName resets the profile to that artist's cached value and restarts loading. An error from the lookup shows the error row, and the row can appear alongside the loading row. Tapping an album opens the bottom sheet, and dismissing it clears the selection. A track row's playing indicator follows RadioPlayer.isPlaying without the screen being rebuilt. The first five tracks and the rest still render in order with their keys unique.